The chat settings screen's nickname handling is wrong in two ways. Saving a new nickname from the edit dialog only changes the value stored on the device, so the server never learns about it and the change does not reach other users. The nickname row also does not refresh when the value changes, either after the server-side profile loads or after the user edits it. The retention buttons likewise only change what is highlighted on screen and never persist the choice. I want edits sent to the server with visible feedback, the displayed nickname kept current, and the retention choice saved.

Today the nickname row reads AuthManager.getNickname() directly during composition, and nothing observable backs that value. When the launched effect fetches the profile and calls AuthManager.setNickname, the row does not update, because Compose has no state to invalidate. The dialog's save button trims the input and, if it is not blank, calls AuthManager.setNickname. That keeps the change local, and the screen may still show the old value.

The fix has two parts. I'll hold the nickname in a remembered mutableStateOf, seeded from AuthManager.getNickname(). The fetch effect assigns it whenever it stores a non-empty nickname, and the row shows that state, still falling back to the username and then to "-". For saving, I'll route through the view model's updateNickname, which takes the nickname and a callback with a success flag and a message. I'll use the chatViewModel parameter if it is present and otherwise ChatViewModel.getInstance(). The callback sets the local state only when ok is true, and it shows the message in a short Toast either way, so the user sees failures too. I'm not writing to AuthManager from the screen in this path anymore. The view model should persist it after the server accepts, and that still needs a check in updateNickname. Doing it there keeps the local copy from running ahead of the server.

Some smaller consistency work comes along with this. The shared view model is now reached through ChatViewModel.getInstance() rather than an instance property, so the sync section and its comment need updating to match. The retention buttons currently only set the selected state. I'll also call AuthManager.setPrivateRetentionSeconds(secs) so the choice survives leaving the screen. The dialog still closes immediately after submitting, before the server replies, and a blank entry still closes it without doing anything.

There are a few edge cases. The callback might run off the main thread, and both the Toast and the state write assume the main thread. I need to confirm that updateNickname delivers its callback there. If the screen leaves composition before the reply arrives, writing the state is harmless, but the Toast still uses ctx. The fetch effect never clears the nickname: an empty server value falls back to the stored one, and an empty result is skipped.

Tests should cover several behaviours. After the profile fetch, the row should show the server nickname without recomposing the screen by other means. A successful save should update the row and show the message. A failed save should leave the row unchanged but still show the message. Blank or whitespace-only input should make no update call. Tapping a retention button should persist the chosen seconds.